The store-credit redeem call returns a bare Any, so callers can't see that it yields a Retrofit response carrying store-credit data. They have to cast blindly. Callers should get the real typed result, matching the other cart and checkout calls that are getting concrete response types.

RedeemStoreCreditContinuation.invoke() builds auth headers from repository.getAuthToken() and posts the prebuilt body to the store-credit redeem path. Its KDoc says the API result comes back unchanged and errors are not caught. The declared return type is Any, though. The value is really whatever the checkout API method returns, probably a Retrofit Response of the store-credit model. Because of the loose type, every consumer has to cast, and a mismatch only fails at runtime. The sibling calls (fetchCart, AddGiftCardCall, EmptyCartCall, DeliveryPromiseCall, and others) are moving to concrete Response<...> types, so this one should follow.

I'll declare the return as Response<StoreCreditResponse> and import retrofit2.Response and the StoreCreditResponse model. I'm not wrapping or unwrapping the body. The KDoc promises the result is passed through unchanged, and other code may still need the HTTP status. I still need to check that the API method's own signature really returns this type, so the code compiles without a cast. I also need to update any callers that cast the result. A test should verify that the typed response and its body pass through untouched, and that errors still propagate.